When a user taps "rate now" and the store app cannot be opened, the rating prompt still disappears and the app records the user as having rated, so they are never asked again. A failed store launch should leave the prompt in place and the rated state unchanged.

Right now the rate-now handler picks the store link and sends the "rate.ratenow" event. It then writes the per-store rated flag through `editor` and commits it, calls `activity.dismissRatePrompt()`, and only after that calls `startActivity` with an ACTION_VIEW intent for the market or amzn link. If `startActivity` throws, for example because no app handles that link, the exception lands in the catch block. By then the flag is committed and the prompt is already gone. The user never reached the store, yet they are marked as having rated.

I'll move the `startActivity` call ahead of the flag write and the dismissal. A throw then skips both, and the existing catch still handles it. I'm keeping the analytics event before the launch, so it still fires for a failed attempt. A test should make `startActivity` throw and check two things: the per-store flag stays unset and `dismissRatePrompt` is never called. It should also check the normal path, where the flag is set and the prompt is dismissed after a successful launch.